On the subject recommend-list screen, the "more" link under the playlists opens the old per-subject playlists screen. It should instead open the categories view for the recommend lists, starting on the tab the user is viewing. The screen also still implements the network error callback under its old name, so it is out of step with the renamed error listener.

Today both request paths in SubjectRecommendListActivity attach the same click listener to mPlaylistMore. That listener calls SubjectPlaylistsActivity.startPlayLists with only subjectType. So the user loses the server-provided categories and the selected tab, and lands on a screen that doesn't match the recommend-list flow. I'll point both listeners at RecommendlistCategoriesActivity.start and pass recommendCategories along with currentTabKey, so the destination shows the same categories and opens on the same tab. I need both call sites. Fixing only one would make the behaviour depend on which load path ran.

The ErrorListener callback is being renamed from onErrorResponse to onError across the project, as BasePictureContainer and BookSubjectFragment show. Both anonymous listeners here have to follow, or the @Override stops compiling. Their bodies stay as they are, including the early return of true when isFinishing(). An edge case is recommendCategories being null or empty when "more" is tapped; the categories screen probably needs a look for that. A test should check that the book route with a fragment opens with subjectType "book", currentTabKey "classic" and the recommend-list title.